In the feed person card, recycled views keep showing stale content. An empty or null item list leaves the previous items on screen, and a card of type 0 without images keeps the old image and the previous video id and URL. Cards should show only their own data.

In setItems, a null or empty list makes the method return early. The adapter keeps its old items and is never notified, so a holder reused for a person with no feeds still shows the last person's cards. The early return should still clear this.items and call notifyDataSetChanged before leaving. I keep the early return itself so the non-empty path stays as it is.

In the bind switch, the case 0 branch hides the play icon but never resets videoId and videoUrl. A view reused after a video card can therefore carry a stale video target. That branch also loads an image only when feedImg is non-empty, so an empty or null list leaves the old bitmap in place. I null out both video fields and call imageView.clear() when there is no image. A test should bind a video card and then an imageless type 0 card to the same holder, and check that the fields are null and the image is cleared. It should also check that setItems with an empty list leaves the item count at zero.